The filter chips in the add-data-source bottom sheet act as independent on/off toggles, so several filters can be active at once. They should act as a single choice: tapping a filter selects it and clears the rest, so the sheet always shows one clear active filter.

`ToggleSelectionHandler` already has the rule I want. For a chosen name, it rebuilds the list so only the matching pair stays true. The order of the other pairs is kept and they are set to false. But it reads the list through `ToggleStateHolder.getToggles` and writes it back through `ToggleStateHolder.setToggles`, even though it holds the `MutableState` itself. I will read and assign `state.value` directly. That removes the indirection and makes it plain that recomposition sees the new list. Whether `ToggleStateHolder` is still needed anywhere else still needs a look. The unclear `Integer.parseInt` calls stay as they are.

The bottom sheet does not use the handler. Its own `remember`'d lambda flips the clicked pair and leaves the others alone, which is the multi-select behaviour. I will pass `filterItems.value` as `filterStates` and `ToggleSelectionHandler(filterItems)` as `onClick`. The handler takes a `String` name rather than a pair, so `FilterStack`'s parameters change in its own file too.

One edge case: tapping the already-selected chip keeps it selected. Another: duplicate names would all end up selected. A test should invoke the handler with a name and check three things. Exactly the matching entries are true, the order is unchanged, and `state.value` holds the new list.